Picking images for a note is broken. The picker handler calls a helper under a name that does not exist, and the save-and-add helper it should reach is private to its file. The toast and note-state references also point at the wrong places. Picked images should save and attach to the note again, capped at the nine-image limit, and show the failure toast when nothing saves.

The save helper `saveAndAddPickedImages` is `private`, so `ImagePickHandler`, which lives in another file of the same package, cannot call it. The handler calls `processPickedImages` instead. The helper's failure path reaches the toast through `util.AppUtilsKt.showToast`, and the handler imports `toast.showToast`. Neither matches where `showToast` lives now, which is probably `com.valdelor.book.pkg.extension`. The handler also reads the note through `noteInfo.state.value`, and that should be `noteInfo.value`.

I'm making the helper `internal`, not public, so only this module can see it. Both files will import `showToast` from the extension package. The handler passes `result.filterIsInstance<Uri>()` because the helper takes a `List<Uri>`. The empty-list case, where no slots are left or every save fails, still shows the failure toast and does not call `addImages`. The other callers of `showToast` still need a look. A test should cover a note with 7 images and 4 picks: only 2 are processed and the limit toast fires.